Several files import types under misleading aliases. Here `PrimitivePreferences` arrives as `PersistenceAccessor`, and another file uses that same alias for `TypedStore`, so one name points at different types. Readers should see the real type names directly, with no change in behaviour.

In this router the constructor parameter `primitivePersistenceDataAccessor` is typed as `PersistenceAccessor`. That is only an import alias for `app.data.repository.PrimitivePreferences`. Elsewhere the same alias stands for `TypedStore`, and `SelsaDexDataModel` is imported as `MeldaRoSource`. So someone reading one file cannot trust what `PersistenceAccessor` means, and searching for usages of `PrimitivePreferences` misses this constructor. The fix is to drop the alias and import the type under its own name.

I am keeping the `TokenRefreshCheck as TokenRefresher` alias for now. It is used for the router's supertype and three injected refreshers, and renaming it is a separate decision. The parameter name `primitivePersistenceDataAccessor` also stays, so the body and callers need no edits. Since an import alias changes only the name at compile time, the types and behaviour stay the same, and no new test is needed. I still need to check that nothing else in this file refers to `PersistenceAccessor`, and to apply the same cleanup in the other affected files.